View models across the app extend several diverging BaseViewModel types from different packages, and these take different generic parameter counts and orders. Every screen's view model should build on one shared MVI base with a consistent state-and-event shape, so state handling works the same everywhere.

StarDreamDetailViewModel currently imports BaseViewModel from the base package. It is parameterized with StarDreamDetailState and StarDreamDetailEvent and supplies its starting state through initialState(). Other view models reach for yb.BaseViewModel or mvi.BaseViewModel. Some use three type parameters with an intent type in the middle, one (ShellViewModel) has event and state swapped, and some are raw and untyped. I am settling on mvi.BaseViewModel with exactly two parameters, state then event, and an initial-state hook named createInitialState().

For this file, that means switching the import and renaming the override. The type arguments already follow the state-then-event order, so they can stay. Other screens need their intent parameter dropped, and untyped ones get Any, or Object in Java, as the event type. The Java AboutViewModel needs the same rename and imports. I should check that nothing still calls initialState() directly. A compile of the whole module is the real test, plus a check that the initial StarDreamDetailState is still emitted before any events.